The services-list observer is written against opaque, single-letter library identifiers such as b.p.t, a(...), adapter.a.e(...) and binding.e(). Nobody can tell what it calls or why. The same problem runs through sibling UI classes. This observer should be written against the public AndroidX lifecycle, RecyclerView and data-binding APIs, with its behaviour unchanged. That keeps it readable, lets it compile against the real libraries, and makes it safe to maintain alongside the other observers being cleaned up.

Right now the observer implements an interface called b.p.t and overrides a single method a(Object). It casts the value to a List of Service. When the list is non-null it either does a bulk insert through adapter.a.e(0, size) or computes a diff with b.u.c.o.a(...) and dispatches it through b.u.c.b_2. When the list is null it turns refreshing on. Either way it finishes with binding.e(). Judging by the surrounding usage, these map to Observer.onChanged, notifyItemRangeInserted, DiffUtil.calculateDiff, DiffResult.dispatchUpdatesTo, AdapterListUpdateCallback and executePendingBindings. The sibling group observer and the fragments are moving to the same names, so I follow that pattern rather than wrapping the odd calls in helpers.

The ordering has to stay exactly as it is. The diff is computed against adapter.items while it still holds the old list, then items is replaced, then updates are dispatched. Swapping the assignment ahead of calculateDiff would make ServiceSelectionDiffCallback compare the new list against itself. The first-load path, when items is null, must still do a full range insert, and the empty-list check and the refreshing flag must not change. I keep the raw Observer type and the Object parameter so the cast logic stays the same. A test should cover three cases: a first emission inserts all rows, a second emission dispatches only the differences against the old list, and a null emission leaves refreshing on.